Finishing the last map of a set shows the set-finished news every time that map is solved again, because a set counts as finished whenever all its maps are solved. The news should appear only once per set, the first time the player finishes it.

Right now MapSet.isCompleted() checks whether every map in the set has a completed score. That means "finished" is derived again on every call. Solving the last map a second time still finds every map complete, so the news fires again. The host's onMapSetCompleted callback only enables the map editor and records nothing. The fix is to store the fact persistently. I add a completed column to mapsets and a ScreenManager.saveMapSetCompleted(id). The App's callback then saves it and calls MapManager.invalidateMapSetCache(), so the cached MapSet objects reload with the stored flag. isCompleted() then just returns that flag, and whoever decides to show the news probably sees the set as already done.

A new column means the mapsets schema changes. Installed databases probably need a version bump or an upgrade path, and that still needs a look. The test should solve the last map twice. On the first solve it expects the news over the map-set list. On the second solve it expects no activity at all.